The shared-lib cache key classes and helpers now live together in one keys package, with a single cache key type. Some code still imports the old package locations and the old key type in its value-change listeners. The analytics header manager is one of these: it no longer compiles, because it imports SdkConfigUtil and SdkKeys from the old catalog package and its firmware and RC display-name listeners declare the old key type. The SDK should build again, and the manager should keep reporting firmware versions and the RC display name exactly as before.

The analytics header manager collects device information for the analytics header by listening to the shared SDK cache. It registers several ValueChangeListener instances. The firmwareListener reacts to a firmware value. The rcDisplayNameListener picks up the remote controller display name. Four anonymous listeners use startListeningForUpdates on the "FirmwareVersion" key for the gimbal, camera, flight controller and remote controller, and each forwards non-null data to its handleXxxFirmwareVersionUpdate method. Before each of those four registrations, the manager seeds the current value through getAvailableValue. All of this depends on SdkConfigUtil and SdkKeys from dji.sdksharedlib.keycatalog and on SdkKey from dji.sdksharedlib.key.

The shared library is being consolidated. The key builders, SdkKeys, SdkConfigUtil and the key class itself now all sit in dji.sdksharedlib.keys, and the one key type is DJISDKCacheKey. Other consumers already show the same move: the flight controller base, the LB air link and the camera live view all switch to DJISDKCacheKey and the keys package. That means ValueChangeListener.onValueChange takes a DJISDKCacheKey as its first parameter. Every override in this class that still declares SdkKey no longer matches the interface. With @Override present, that is a compile error, not a silent overload.

The fix is mechanical. I repoint the three imports to dji.sdksharedlib.keys and retype the first parameter of all six onValueChange overrides to DJISDKCacheKey. I am keeping the parameter name sdkKey, since none of these bodies reads the key. Each listener is registered against one specific key, so there is nothing to branch on. The alternative would be a small adapter or a shared listener base class that hides the key type, but that adds indirection for no behaviour gain. Keeping the anonymous classes means the bodies stay untouched. The calls to SdkKeys.createGimbalKey, createCameraKey, createFlightControllerKey and createRemoteControllerKey keep their names. I still need to confirm that the relocated SdkKeys exposes those factory methods with the same signatures and return type, and that getAvailableValue and startListeningForUpdates accept the new key type.

On edge cases, the null guards stay exactly as they are. The firmware and per-component listeners only handle the value when paramValue1 and its data are non-null. As the existing comment notes, updates with null data are dropped before reaching the handler. The initial getAvailableValue seeding is unchanged, so a value that is already cached is still reported before any update arrives. Nothing about threading or unregistration changes. Wherever the manager stops listening, it should still pass the same listener references, and that deserves a quick look.

Beyond this file, every other implementer of ValueChangeListener and every caller of the cache API has to move over at the same time. Otherwise the build stays broken elsewhere. Some callers used other helpers such as KeyHelper and ValueHelper, or VoidResultCallback, and those are being migrated in their own files. I should grep for the old package names (keycatalog, helper, key, config) and for SdkKey, SDKKey, ParamKey and StatusKey to be sure nothing is left behind.

For tests, the key behaviour to pin down is this. When the cache emits a non-null "FirmwareVersion" for each of the four components, the matching handler must receive it. A null new value, or one with null data, must not reach the handlers. The RC display-name listener must still pick up the name. A compile-level check that all the listeners override the interface method is implicit in the build itself.